Several helpers in AppUtils still refer to types and functions by opaque short names such as tf.a_2, sf.q_2, kg.d_2.c, vf.d_2 and th.a_2. This makes the signatures and the error-handling paths hard to read and easy to misuse. I want these references pointed at their properly named, readable equivalents, with the same runtime behaviour, so that callers and reviewers can tell what each helper takes, returns and throws.

Today callNonNull takes a tf.a_2, calls it, null-checks the result through xe.e0_2.i0 with the message "Scheduler Callable result can't be null", casts it to sf.q_2, and rethrows any Throwable through kg.d_2.c. The error hook around line 480 leaves certain exception types unwrapped and wraps everything else in vf.e_2. One of the unwrapped types is vf.d_2. clearDisposable accepts a th.a_2 and casts it to th.d_2 before calling f(null). These are readable names that other files probably already expose: java.util.concurrent.Callable, scheduling.Scheduler, errors.ExceptionHelper.wrap, exceptions.UnhandledException and disposables.Disposable. I switch the signatures, the cast target, the wrap call, the is-check and the KDoc to those names, and I keep the control flow and messages exactly as they are.

I am not renaming everything in one pass. vf.c_2, vf.b_2, vf.e_2, xe.e0_2 and th.d_2 stay, because I have not confirmed what they map to. I still need to check that each new name is the same type as the old one, or a compatible supertype. If it is not, the is-check in the error path or the cast in callNonNull would quietly change behaviour. Callers that pass the old types may need updating in the other files. A test should cover three things. callNonNull must still throw the wrapped exception when the callable returns null or throws. An UnhandledException must reach printStackTrace without being wrapped in vf.e_2. Other exception types must still be wrapped.